The sample pack screen builds its layout in code, and many of its layout parameters pass bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", and a few comments exist only to explain the numbers. The same habit appears in other screens such as the modal dialogs, the remote and the room views. The sizes should be written with the framework's named values so the code reads clearly and reviewers can check it. Nothing on screen should change.

In SamplePackActivity, almost every weighted or full-width child is added with a LinearLayout.LayoutParams or FrameLayout.LayoutParams built from literal numbers. Examples are new LinearLayout.LayoutParams(0, -2, 1f) for the title in the top bar, (-1, 0, 1f) for the scroll that fills the height left under the header rows, (-2, -2, Gravity.CENTER) for the initial letter in the pack logo, and (-1, -1) for the cover image. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the layouts are correct today. The problem is readability. Two comments in the top-bar and scroll code spend part of their text saying that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows the literals already confuse readers.

My plan is to import android.view.ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT wherever a -1 or -2 stands for a size. The integer values are identical, so measuring and weighting stay the same. Zero widths and heights that go with a weight stay 0, because 0 is a real size there and not a sentinel. Pixel sizes from ui.px stay as they are, and so do the weight arguments, whether written as 1f, 2f or the int 1 in the pack row body. I leave the explanatory comments alone for now. They are still true, even if they read a little redundantly next to the named constants.

I have a few choices for how to write the names. The constants are inherited, so LinearLayout.LayoutParams.MATCH_PARENT would compile. But this file mixes LinearLayout and FrameLayout params, and naming ViewGroup.LayoutParams gives one spelling in both places. A static import would make the lines shorter, but it hides where the names come from and is not consistent with the other files getting the same cleanup. The Ui helpers such as Ui.fillW(), Ui.wrap() and Ui.lp already cover the simple cases. They do not take a weight or gravity, though, so the weighted rows still need explicit constructors. Adding new helper overloads would make this a bigger change than a naming cleanup should be.

The places to cover are the tab bar cells, the pack row and action rows, the deck slot buttons, the sound list rows, and the transport time label. Then come the waveform at a fixed ui.px(180) height, the loop card's bars and fix rows, the pad and nav rows, the library card actions (Deck A, Deck B, Both, Test, Buy, Download, and the 2f-weighted Load on deck), the progress bar, the volume seek bar, and the test pads. Each one has to keep its argument order of width, height, weight or gravity. Mixing up the two constants would quietly swap fill and wrap, so I check each site against the value it had.

The same cleanup goes through Modal, RemoteActivity and RoomActivity so the project speaks one way. In RemoteActivity the raw input type, IME option and gravity numbers get their named forms as well. Each of those files needs a ViewGroup import if it does not already have one, and that is worth checking while editing.

No automated test is likely to catch a difference, because the compiled values are the same. The useful check is that the project builds with the new import. After that, open the sample pack steps, the editor with its waveform and loop card, and the library card, and confirm that every row splits its width as before. The scroll area should still take the remaining height, and the logo letter and cover should still be centred and filled. A grep for LayoutParams constructors that still take -1 or -2 confirms nothing was missed.